The download-backed media file class no longer fits the MediaFile interface, which now exposes things like drive user, file type, size, timestamps and import type as properties, while this class still overrides them as functions. It also declares a second fileType that actually returns the parent directory, and getters that refer to themselves. As a result it does not compile. It also lacks the directory, media, subtitle, local and key answers that sibling classes such as the local and external-storage files already give. It needs to implement the interface the same way those siblings do, and keep its display-name hashing working.

Right now DownloadMediaFile carries its data in @JvmField constructor properties and then answers the interface through overrides: type(), importType(), isFolder() and getSortOrder() as functions. It also has a block of property overrides that clash with the constructor. One is an `override val fileType` that computes File(filePath).parentFile's path, or "/" when there is no parent. Others are `fileSize`, `driveUserId`, `updateTime` and `createTime` getters that just return themselves. Because the same names appear both as constructor properties and as separately declared members, the class cannot compile. The parent-path getter in particular puts a directory path under a name that everywhere else means the type tag.

The cause is that MediaFile has moved these members to properties. The sibling classes LocalMediaFile and ExternalStorageMediaFile are being updated in the same way, with `override val` on the constructor parameters and the old function overrides turned into plain functions. The simplest fix that follows them is to put `override` on the constructor properties for driveUserId, fileType, fileSize, createTime, updateTime and importType, and drop @JvmField there. After that the duplicate getters go away. I keep the parent-directory logic, because something may use it, but under its own name, parentPath, so it stops hiding the type tag. type(), importType() and getSortOrder() stay as ordinary functions so existing callers keep working. Whether anything still calls them is worth a look.

isFolder() becomes the isDirectory property, still true only when the tag is "folder". That tag is what fromFile stores for directories. I also add what the siblings provide. displayName returns fileType, the tag, exactly as LocalMediaFile and ExternalStorageMediaFile do. mediaKey comes from the buildSourceKey() extension. isSubtitle checks for "subtitle". isMedia is true for video or subtitle. isLocal comes from isStrmFile(), as in ExternalStorageMediaFile. I will check that buildSourceKey and isStrmFile are now extensions on MediaFile, since the sibling files call them as `this.`.

getDisplayNameFor has to follow the new helpers. md5OrHash is used as a String extension in the sibling, and the source identifier is read from `source.key` instead of `uniqueId()`. The hashed string still includes filePath and fileSize, so a size change still gives a new display name. The exact digest changes if `key` differs from what `uniqueId()` returned. That needs a look, because anything cached under the old names would stop matching.

Tests should cover a few things. isDirectory is true only for a "folder" tag. parentPath gives "/" for a bare name and the parent directory for a nested path. fileType now returns the tag, not a path. getDisplayNameFor changes when fileSize changes and stays the same for equal inputs. Moshi round-trips still read and write drive_user_id, file_type, file_size and the timestamps once @JvmField is gone. toString should still give the same sourceType@driveUserId/deviceId/[name](path) form.